The nav document's page-list parser builds its entries as generic parse-result objects instead of the library's location-node type. Callers that walk the page list as library locations get the wrong element type. The page list should produce proper location nodes, consistent with the rest of the table of contents.

Today parsePageList creates an ItemList typed to ParseResult. For each li child it reads the title and href from the a or span children and nests any ol children. It then builds an IRParseResult2 from productId, title, the href string and the byte array, and adds it to the list. The class itself extends TableOfContentsNode, so entries that are not location nodes are probably out of place for anything consuming the page list as navigation. The fix is to type the list with LibraryLocationNode and construct that type with the same four arguments. This assumes LibraryLocationNode has a matching constructor, which still needs a check. Changing the type everywhere in one place seems better than adding a conversion afterwards.

For edge cases, a child that is not an li is still skipped. An li still has its content added even if that content stays null, so a null can still enter the list. The title and href extraction stays the same. Callers that cast list elements to ParseResult or IRParseResult2 need to be found and updated. A test should parse a small ol with nested entries. It should assert that each element is a LibraryLocationNode with the expected title and href, and that nesting is preserved.